On the home screen, the nearby-mosque card finds the closest mosque, for example Masjid Aisha near Mecca, but it does not show how to get there. It should display a map image of the way to the mosque, with the places' icons, once the route is known. Without that, the card names the mosque but gives the user no sense of where it is.

Today the home test stops once `home.islamicPlace` is set and its title reads "Masjid Aisha". Nothing covers what the mosque's card shows after that. The card at item type 9 in `homeAdapter.itemTypes` needs a map picture, and it can only be built after the route to the place is computed. So the flow is: search nearby mosques, pick the place, fetch the route, build a static map address with the place icons, store it on the adapter as `placeImageUrl`, and let the card load that image into its `imageTwo` view. The route and image fetches probably live in other files and need a look there, because the card has to rebind once the address arrives.

The test should wait for the address, then build and bind the type-9 holder at a fixed 1080×1000 size, measure and lay it out, and wait for the ImageView to get a drawable. That checks that the image really loads into the card, not only that an address is stored. The card has to be found by its type, not by a fixed position, because the feed's order can vary. If nothing ever arrives, the wait can't succeed.